The contacts tab has three problems. Loading the phonebook freezes the UI: the contacts are read and de-duplicated on the main thread, although the load runs as a background task. When the ad SDK finishes starting after the user has left the screen, the app crashes. "Share as text" skips the system chooser and opens a single target directly. It is also only offered when the chooser resolves, rather than when some app can take plain text.

The phonebook should be read off the main thread and the list shown afterwards. A late ad callback on a detached screen should do nothing. Text sharing should show the chooser whenever an app can receive it.

Right now `LoadContactsTask.doInBackground` does nothing in the background. It posts one runnable to the main thread. That runnable shows the list widgets, then calls `loadListData` or `reloadListData` depending on `ContactHelper.isContactsLoaded()`, then calls `MainActivity.doReloadSearchData()` and clears the reload flag. So `readContactList` and `doUniqeContactsData` run on the UI thread, and a large phonebook stalls the screen. I want the reading done in `doInBackground` itself, and only the adapter work done on the main thread.

So `loadListData` and `reloadListData` become callable from the worker. Each reads and de-duplicates into `FContactList`, then captures the result in a final local `contacts`. It then posts a runnable through `requireActivity().runOnUiThread` that builds the adapter or calls `setData`, notifies, collapses expanded groups and invalidates views. The runnable uses the captured list rather than the field, so it shows exactly what this call read. The ordering still holds, because the worker posts the adapter runnable before the existing runnable that toggles visibility and reloads search data. By the time `doReloadSearchData` and the flag clearing run, the adapter already has the new list.

One detail in `reloadListData` matters once the read moves off the main thread. It currently calls `FContactList.clear()`, and that is the same list object the adapter was given, probably through `setData`. Clearing it from the worker would empty the displayed data underneath the `ExpandableListView` between frames. So I point the field at a fresh list instead of clearing the shared one. The adapter keeps the old list until the posted runnable swaps in the new one. The group-collapse loop then counts over the new `contacts`, as it did over `FContactList` before.

The ads callback is the second fix. `Objects.requireNonNull(getActivity())` runs in the async MobileAds initialization callback, so a fragment detached by then throws. There is nothing to attach ads to in that case. A new fragment starts its own ads. An early return when `getActivity()` is null is enough, and `RemoteConfigManager.init` is simply skipped.

The share fix is a swap. The code resolves the chooser intent and then starts `msend`, which is backwards. An `ACTION_CHOOSER` intent needs a chooser activity to resolve it, and launching `msend` bypasses the picker entirely. I resolve `msend` against the package manager and start `chooser`. The TabBackup fragment is changing alongside this: its backup task now loads nothing if the fragment is detached before it runs, its timer is now stopped once the view is gone, and its subject line is now plural when several backups are checked. Those changes stand on their own.

For tests, the share test should register an app with an `ACTION_SEND` filter for `text/plain`. It should then assert that the started intent is `ACTION_CHOOSER` and that its `EXTRA_INTENT` carries the send action, type and text. For loading, the test overrides the AsyncTask executor so the task runs on a plain worker thread. It checks that `MainActivity.FContactList` already holds both vCard contacts after the worker joins, before the main looper runs again. After idling, the names and the "  0 / 2" counter should be on screen. I still need to check whether `requireActivity()` on the worker and `getContext()` inside the posted runnables can run after detachment in real use. I also need to check whether anything else reads `FContactList` while the worker is replacing it.